The padding in ElapsedTimeComponent is still built from packed longs through the DimensionValue helpers. The rest of the UI code is moving to one shared dimension type, so this component needs to build its padding the same way, without any change to how it renders.

Right now the render path reads four longs for the top, start, bottom and end insets, wraps each with DimensionValue.fromPacked, and passes them to BoxUtils.withEdgePadding. The result is then expanded, given the background, and has the caller's style appended after that. The other components are already moving off DimensionValue. LoadingStateComponent2, ActionRowListComponent and the avatar renderer are switching fromPacked calls to Dimension2.of. EmptyStateComponent does the same with ofLong, and FolderScreenComponent moves fromValue to Dimension2.fromValue. Leaving this file on the old type would keep the migration from finishing, and withEdgePadding probably expects the new type now.

The smallest fix is to swap each fromPacked for Dimension2.of and keep the same long inset values, leaving the call order, the background, expand and style chain untouched. I still need to confirm that Dimension2.of reads a long with the same packed meaning fromPacked used, since the argument order and values stay the same. A test should check that the four padding edges and the text size are unchanged.